Tapping a library entry in the libraries tab currently fires a generic view intent for a local asset URL, which leaves the page to whatever external app handles it, or to none at all. Entries should open their page inside the app, titled with the entry's name, the way the tools pages already do.

Today LibrariesFragment's click listener hands item.url to openUrl, which parses it into a Uri and starts an ACTION_VIEW intent. The urls are file:///android_asset/ paths, so the page depends on an outside handler to render it. ToolsFragment already solves this: AssetPage.open builds an intent for ToolsViewActivity, passing the asset path with the prefix cut off plus a title. I reuse that helper rather than duplicating it in the fragment. That means making AssetPage and its open method public, passing item.title along, and dropping the Intent and Uri imports. Headers stay untouched because the null/empty url check still guards the click.

The test is renamed and no longer inspects an ACTION_VIEW intent. Instead it uses Screens.assertOpensPage to check that tapping row 1 opens the "ai_tools/openai_gpt.htm" asset titled "OpenAI GPT-4.5". Tapping the header must still start nothing, which the existing assertNull keeps covering. Because the test no longer reads the Intent directly, its import can go.